The fragment base class is full of bare literals whose meaning you can only guess at. The theme-change broadcast action is a hard-coded string in two places. The SDK thresholds for the menu-key check are written as raw 14 and 10. The overflow popover animation styles are passed as plain 2 and 3. The same literals are repeated in the activity base classes, the adapter base class and the account setup screen. I want these replaced with the named constants that already exist, so the intent is readable and a typo can't quietly break theme updates or the popover behaviour. Runtime behaviour should stay exactly the same.

Right now the fragment's receiver compares intent.getAction() against the literal "com.handmark.gateway.THEME_CHANGED". The same string is added to the IntentFilter when the receiver is registered. If either copy drifts from the one the sender uses, theme changes simply stop reaching onThemeChanged(), and nothing reports an error. The menu-key detection uses SDK_INT >= 14 and <= 10. The overflow popover calls setAnimStyle(3) when the device has a permanent menu key and setAnimStyle(2) when it doesn't. None of these say what they mean.

The cleanest fix is to point at a single source of truth for each value. For the action string that is Preferences.ACTION_THEME_CHANGED, used in both the filter and the comparison. For the SDK thresholds I'll use the platform's Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14 and GINGERBREAD_MR1 is 10, so the bounds are unchanged. That keeps API 11 to 13 on the false default, which is what the existing comment describes. For the animation styles I'll use QuickActionPopover.ANIM_GROW_FROM_CENTER and ANIM_GROW_FROM_RIGHT. I need to confirm that those constants hold 3 and 2 respectively. I also need to confirm that Preferences.ACTION_THEME_CHANGED equals the old literal. If it doesn't, broadcasts from senders still using the string would be missed. Adding a fresh private constant in this class would only recreate the duplication.

The same edits belong in BaseFragmentActivity, BaseActivity, AbsBaseAdapter and AccountSetup so the literals disappear everywhere. While in there, I'll fix a few nearby spots:
- the isEnabled(3) checks become Log.DEBUG
- the AdvertisingOptin action string uses its existing constant
- redundant View casts go away
- a few vague local names get clearer ones

A test should confirm three things. A theme-change broadcast still flips mDarkTheme and calls onThemeChanged(). The popover picks the centre animation with a menu key and the right-growing one without. The menu-key flag is unchanged for API 10, 11 to 13, and 14.